MainActivity no longer matches the code around it. The shared AdViewModel now names the installed-app list allApps and the page on show currentPage. The icon helper is now imported from ui.stats instead of utils. Until the activity follows suit, it does not compile. As a result, the launcher cannot fill its app list or switch pages. The activity should scan installed apps once, survive recreation without duplicating entries, and follow page changes from the shared state.

Today MainActivity fills viewModel.apps from an IO coroutine and observes viewModel.pageSelection to move the ViewPager2 without animation. It gets icons through utils.getAppIcon. The view model now exposes getAllApps and getCurrentPage, so Kotlin sees allApps and currentPage. The old names no longer resolve, and the icon helper is reached from ui.stats. The fix is a rename at every use site, plus pointing the getAppIcon import at ui.stats. That covers the emptiness check that guards the scan, the add inside the installed-apps loop, and the LiveData observer. I also bring the comments in line so they name allApps and currentPage.

I keep the behaviour as it is. The scan runs only when allApps is empty, so a view model that survives recreation is not filled twice. Items without an icon or with a null name are still skipped. Swiping stays disabled, so page changes come only from currentPage. I don't restructure the unbound CoroutineScope here; that would be a separate change. One thing to watch is that allApps is a plain ArrayList written from the IO thread. The emptiness check may race if the activity is recreated mid-scan, and that probably deserves a later look.

A test should pin down three things. The list fills off the main thread. Only launchable apps that have both an icon and a label appear, with the right name, package and icon. After recreation, the same allApps instance is kept and its size is unchanged.